Right now, any player without the chestdelivery.send permission gets a permission error whenever they right-click an ordinary chest. Only chests placed beside a Package Maker should be gated by that permission. Regular chests should open normally with no message, so ordinary storage isn't disrupted for players who can't send packages.

In ButtonAccess, when the selected block is a chest, the code checks p.hasPermission("chestdelivery.send") before it checks isChestSpecial. As a result, the else branch sends the red permissionError message for every chest a player lacks permission for, including plain storage chests. When the player does have the permission, the inner isChestSpecial check decides whether onPackageMakerInventoryOpen runs. The problem is the order of the checks: the permission gate applies before we know whether the chest matters.

I'll fold isChestSpecial(selectedItem.getLocation(), packageMaker) into the outer Material.CHEST condition, so the permission branch only runs for chests next to a Package Maker. This is better than adding another nested check inside the else, because it keeps a single error path and reads plainly. The comment needs updating to match. A test should confirm three things: an unprivileged player right-clicking a normal chest gets no message, the same player on a special chest gets the error, and a permitted player on a special chest opens the inventory.